The activities that load data on a worker thread name their main-thread Handler `_hHandler`, and other locals carry unclear names like `theItemL` or `ListItemShow`. These names break Java conventions and say nothing about their purpose. The code should read clearly and use consistent, descriptive names.

In WorkOnPatientActivity, `_hHandler` is a Handler created with no arguments, so it is bound to the main thread's looper. Its handleMessage closes the database and calls setSpinner. The worker Runnable closes its cursor and then sends an empty message to signal that loading is done. The name carries a leading underscore and a Hungarian-style "h" prefix, and it does not say what the message means. I'll rename it `loadedHandler`, because the only thing it receives is the "loaded" signal. That also matches the name I'm using in AllassessmentsActivity and AllInterventionsActivity, where the same pattern appears alongside other cleanups.

This is a pure rename. Behaviour, the handler's looper binding and the order of cursor close, message and database close all stay the same. Both the field declaration and the sendEmptyMessage call inside the Runnable have to change together. Any comment in the file that still says `_hHandler` needs a look too. A build plus a quick manual load of the screen is enough to confirm the spinner still fills.